The network check behind the splash and the main screen gives wrong answers. Only the last listed network decides the result, so a VPN listed before Wi-Fi still counts as online. A network that disappears mid-check can crash it, and it tries to show its VPN warning even without a screen to host it. I want any VPN to mean offline and any connected network to mean online. The ad tests should also be able to simulate going offline and back online.

Right now `isNetworkAvailable` overwrites `isConnected` on every network it sees, so the order of the array decides the answer. It dereferences `getNetworkInfo` without a null check, and it builds a `Dialog` from whatever context it gets. I'm changing it so that a VPN anywhere returns false and stops the loop. A null info is skipped, only a connected network sets true, and the dialog is shown only when the context is an `Activity`. To test this from more than one test class, the shared test helper needs a way to set the device's networks. `StartTest` has a package-private `network(int...)` that reads an `app` field. I'm moving it into the shared helper as a static method that gets the application from `RuntimeEnvironment` each time, and I'm dropping the copy and its imports from `StartTest`.

The helper first clears all networks and then adds one connected network per given type, in argument order, with ids starting at 1. Calling it with no types leaves the device offline. Keeping the order is deliberate: a VPN followed by Wi-Fi is exactly the case the old last-one-wins loop got wrong. The start test should check that the splash shows no dialog, that the main screen then shows the warning, and that its OK button closes it. The ad test should start offline, switch to Wi-Fi, and check that no interstitial is displayed after two taps on the card button, for both values of `ads_status`.